The list screen's binding exposes its views under meaningless or misleading names: imageView1/2/3, cardsRecycler, listRecycler and historyRecycler. Screens that reuse this layout, such as the object add/subtract game, have to keep private aliases that map "first", "second", "answer", "operation" and "equals" onto those names. That mapping is easy to get wrong, and it hides which view does what. The binding should name each view by its role so that callers can read it directly. Nothing at runtime should change.

Right now ListScreenBinding holds three ImageViews and three RecyclerViews whose names don't match how they are used. The add/subtract fragment aliases listRecycler as the first operand, historyRecycler as the second, cardsRecycler as the answer, imageView3 as the operation sign and imageView2 as the equals sign. imageView1 has no such alias, but it is probably the toolbar image. The subclass ListScreenWithCardsBinding fills these fields through a protected constructor whose parameter order differs from the field order, indexing a bindings array by slot.

I'll rename the fields and the matching constructor parameters together: answerRecycler, toolbarImage, equalsImage, operationImage, secondRecycler, firstRecycler. I'll keep the parameter order exactly as it is. The subclass passes array slots positionally (10, 2, 4, 1, 9, 6, 7, 8, 3 after the AdView at 5), so reordering the parameters would silently swap views of the same type. Two RecyclerViews or two ImageViews trading places would still compile. Keeping positions fixed means the super call needs no index changes. I'll also give the subclass's scrambled parameter names (flags, keys, setter, parent) their real meanings and simplify setVariable, which already just returns true.

The fragment's aliases now point at the new names. Any other code that uses the old field names still needs a search before this builds. A test should inflate the layout and check that firstRecycler, secondRecycler and answerRecycler are three different views, and that each one's id matches the view its name claims. It should do the same for the equals and operation images, so that a swapped slot can't get through.